In the two-per-row group list, a cell whose item has no price can keep showing the price text left over from whatever item the recycled row showed before. Items without a price should show no price on either side of the row, so users aren't shown wrong prices while scrolling.

Right now `getView` in `GroupAdapter` fills `holder.price` for the left item and `holder.price1` for the right item (taken from `position + 1`) only inside an if block. When that condition fails, nothing touches the view. Because rows are recycled through the holder, the TextView keeps whatever text and visibility the previous bean left there. The cause is simply the missing else branch.

The fix is an else on each of the two blocks that sets the price view to `View.INVISIBLE`. I choose INVISIBLE rather than GONE so the cell keeps its layout height and the two halves of a row stay aligned. Clearing the text would also work, but hiding covers the whole label. One thing still needs a look: whether the priced branches set the view back to VISIBLE. If they don't, a recycled row that was hidden once would stay hidden. I need to check this for both `price` and `price1`. A test should swap in a bare `ImageListBean` via `setData`, call `getView` with an already-populated row, and assert that `R.id.price` is INVISIBLE.